When a teacher enters an out-of-range or non-numeric grade for an activity area, the warning names the wrong area, or the page fails while building the message. The warning should name the area the grade belongs to, so the teacher can tell which value to correct.

In the grade-saving loop, `areaId` identifies an area-activity link. It is used that way in the success path, through `areaActivitatService.obteAreaActivitat(areaId)`. Both error branches look the same id up with `areaAssignaturaService.obteAreaAssignatura(areaId)` instead. One is the range check (0 to 10) and the other is the parse-failure catch. The id spaces differ, so the lookup either returns an unrelated subject area or probably returns nothing. In the second case `getNom()` fails, and in the catch branch that exception is not handled. The fix is to resolve the name the same way the save does: get the area-activity, then its `getAreaAssignatura()`, then `getNom()`. That gives one consistent lookup, and I don't need to carry a second id through the form.

A test should pin this down using two areas attached to the same activity, so the area-activity id and the subject-area id really differ. Submitting a value above 10 and a non-numeric value should each produce a message naming the correct area. The test should also check that valid grades in the same submission still get saved.